The settings fragment does not build against the rest of the project. It obtains its PreferencesViewModel through a bookmark DAO class as if it were a view model provider. It holds the default and main dispatchers in variables whose declared types do not match the coroutine dispatchers the holders expose. It also hands its refresh and banner-loading coroutine objects straight to the launcher, with a trailing null, in a shape the launcher no longer accepts. The screen should compile, get its view model from the normal AndroidX provider scoped to the fragment, and still launch both background jobs on the main dispatcher.

In onCreateView, the fragment builds zakatViewModel with `new AyahBookMarkDao(this).get(PreferencesViewModel.class)`. That is the wrong type for the job. Everything after that point reads the model through getZakatViewModel(): the hijri correction and stored value observers and several click listeners. So the model has to come from something that really is a view model store owner's provider. AndroidX's ViewModelProvider constructed with the fragment gives exactly that. The Kotlin PrayerTrackerActivity is being moved to `ViewModelProvider(this).get(...)` in the same sweep, so I follow that pattern. I also drop the AyahBookMarkDao import.

The dispatcher locals have the same kind of mismatch. The local for DispatcherHolder.defaultDispatcher is typed as SchedulerDispatcher and the one for CoroutineDispatchers.main as MainDispatcher. The other screens in this sweep (AppOpenAdManager, PreviousPrayerFragment, Prayer_Guide_Activity, QuranKhatamIntroScreen) are all retyping their equivalent locals as kotlinx.coroutines.CoroutineDispatcher. Here I type both locals as CoroutineDispatcher and swap the scheduling.SchedulerDispatcher and coroutines.MainDispatcher imports for the kotlinx one. I could have deleted defaultDispatcher, since the comment already says it is read but never used. I keep it and keep the comment, so this stays a type fix and does not change when the holder class is first touched.

The two launches are the harder part. Today ClientProvider.launch receives `new SettingsRefreshCoroutine(this, null)` and `new BannerLoadCoroutine(adView2, adLoaderNew, requireActivity, requireActivity2, null)`, relying on those objects already being suspend lambdas that take a trailing continuation. I pass a two-argument lambda taking (scope, continuation) instead. It builds the worker without the trailing null and calls its entry point with the continuation cast to the raw Continuation type. For the refresh worker the entry point is invoke; for the banner worker it is run. This keeps each worker a plain class with one suspend entry point rather than a lambda subclass. It means SettingsRefreshCoroutine needs a constructor taking only the fragment and an invoke(Continuation). BannerLoadCoroutine needs a four-argument constructor and a run(Continuation). Both classes still need a look to make sure they expose exactly those shapes. I also have to confirm that ClientProvider.launch accepts a lambda of that arity with the trailing 3 flags argument. I import kotlin.coroutines.Continuation for the cast.

A couple of things stay as they are on purpose. Both scopes are still built with CoroutineScopes.scopeOf(mainDispatcher). That is not tied to the fragment's lifecycle, and the existing comments say the jobs can outlive the view. I am not changing that behaviour here, so those comments remain accurate. The raw Continuation cast is unchecked, and it only holds if the launcher really passes a continuation as the second argument. That is worth verifying against the launcher's signature rather than assuming.

The rest of onCreateView is untouched: the click listeners with their index arguments, the observers, the banner inputs fetched from the activity, and returning getBinding().rootView after the null check. One other file in the sweep adjusts the AppStartupLambda constructor to drop its trailing null. I should check whether anything else constructs SettingsRefreshCoroutine or BannerLoadCoroutine with the old arguments.

For tests, I want a fragment-scenario test that creates the view and checks several things. The PreferencesViewModel it holds should be the same instance ViewModelProvider(fragment) returns. Clicking imgBack and btnManage should not fail on a missing model. The refresh coroutine should run its invoke body on the main dispatcher. The banner load should reach the ad view. Beyond that, the main check is simply that the module compiles.